The member-selection step cannot serve as the nav host's start destination. Nothing registers it in the navigation graph, so the host has no way to reach it with its own callbacks for exiting, adding another member, continuing with a member, continuing with a sponsored relation, or handling a member with missing details. The destination also still passes the screen's old callback names for going back and for an empty member, which no longer match the member screen. Choosing a member should be the working first screen of the flow.

ChooseMemberDestination builds its content by wrapping the empty-details callback in a remembered lambda and handing everything to ChooseMemberScreen. It uses the parameter names onClickBack and onSelectEmptyCustomerDetails. The screen now names these onClickNavigationUp and onSelectEmptyMember, in line with the rename that CouponsScreen gets. So I update those two arguments. The values stay the same: defaultOnClickBack and the wrapped lambda. The other three callbacks pass through unchanged.

The real gap is that nothing puts this destination into a NavGraphBuilder. I add an extension next to the class that registers a composable under the route "chooseMember". It takes no arguments, because this is the start destination and nothing needs parsing, unlike the coupons and confirmation routes with their path placeholders. The extension takes its parameters in the nav host's order and names: onNavigationUpExit, openOtherMember, onClickContinue, onClickContinueSponsored, onClickMissingDetails. It maps each one onto the destination's own name. The order differs between the two sides, so I assign by name rather than by position to avoid crossing wires, especially the two Member callbacks. I build the destination once, outside the composable lambda, and call it with the back-stack entry. A new instance on every recomposition would not gain anything.

The nav host probably still needs to set "chooseMember" as its start route and call the new registration. A test should check that each host callback reaches the matching screen action: back to exit, add new member to openOtherMember, selecting a member to onClickContinue, and an empty member to onClickMissingDetails.